Code that opens streams has no shared, compact way to release them afterward. Each call site needs its own null check and try/catch around close(), even though a failure to close is not worth reporting. Callers need one shared way to close a stream that may be null without any close error reaching them.

The Utils class currently holds small facts about the host application, such as the version name lookup that catches PackageManager.NameNotFoundException and returns an empty string. Code that works with streams has to close them in finally blocks. There, close() can throw IOException, and the stream may still be null if opening it failed. Without a shared helper, every caller repeats the same null check and empty catch. I add a static closeSilently to Utils that takes a @Nullable Closeable, returns early on null, and swallows IOException. It takes Closeable rather than a specific stream type, so readers, writers and channels all work.

It catches only IOException, so runtime exceptions from close() still propagate. That is deliberate, since those point to bugs rather than cleanup failures. A new SCREEN_SHARE logger tag is arriving alongside this; callers in that area are probably the first users, and that still needs a look. Tests should cover three cases: null is a no-op, close() gets called exactly once, and an IOException thrown by close() does not escape.